In DispatchRunnable, the callback type and the shared mutable cell are named ResultCallback4 and Holder2. These names don't say what the types are, so the dispatch cases are hard to follow. The types should carry names that say what they do, and every use across the code should agree on those names.

DispatchRunnable switches on a kind and casts first and second to the types each case expects. Cases 7 and 10 take a ResultHolder or ResultRelay and pass the value of a Holder2 to getTarget().deliver. Case 9 calls deliver on a ResultCallback4. Case 24 calls its onResult with a ComponentHolder. Holder2 is really the shared mutable cell that lambdas capture, the same cell as ObjectHolder. ResultCallback4 is the credential library's result callback, whose onError the posted failure steps call as deliver. I'm renaming them to CapturedRef and CredentialRequestCallback. I'm doing a full rename rather than adding aliases, so there is one name per concept.

The casts only change type names, so the behaviour should stay the same. A renamed type that is cast somewhere I miss would break the build. So every reference has to move in the same change: ResultHolder and ResultRelay getTarget, the continuations' fields, the Kotlin lambdas, and the comments that name the old types. A test should check that cases 7, 9, 10 and 24 still pass the same value through deliver or onResult.